The cloud-disk search screen and its sibling screens (search activity, cloud-disk and gallery recycle bins) no longer build against the current shared list, view-model, menu-entity and image-loading code, because those now expose the selection count, selected items, menu icon and placeholder under different names. The screens should build again and behave exactly as before: the same "selected N files" title, the same select-all/cancel-all switching, the same multi-select menu (copy CID only when one file is selected), and the same share, collect, move, copy and delete actions on the selected files.

The search fragment reads selection state in two ways today. It uses a selectedData value for the bulk actions (share, delete, collect, cancel collect, move, copy, copy CID), and it reads mViewModel.selectedNum to drive the select-all label, the exit from multi-select mode, the copy-CID menu entry and the "selected x files" title. It also binds the control and dialog menu items from FunctonMenuEntity.icon, and it loads file thumbnails with loadUrl(..., placeholderSrc = fileEntity.fileIcon). The shared pieces now expose these under other names, so the call sites have to follow.

I plan to switch every read to the accessors that now exist. Selected items come from getSelectedData(), the count comes from mViewModel.getSelectedNum(), the menu icon comes from menu.drawableResId, and the image placeholder argument is named placeholder. Because Kotlin resolves these as explicit functions and not as synthetic properties, the property-style reads no longer compile. That is probably the only cause of the breakage. I could add a property shim in the base fragment or view model so the old spelling keeps working. But that leaves two names for the same thing, and the other screens would still be inconsistent, so I'd rather update the callers directly.

The semantics have to stay exactly as they are. The select-all label still compares the selected count to listAdapter?.data?.size, so an empty list with zero selected still counts as all selected, and 20 of 40 loaded rows still does not. Multi-select still exits when the count reaches 0. Copy CID is still added only when the count equals 1. In the delete dialog the confirm lambda still reads the selection when the user confirms, not when the dialog opens, which matches what it does now. The share call now evaluates getSelectedData() three times. If that accessor probably recomputes from the adapter each time, a local val would be cleaner. For now I keep the call shape so behaviour matches, and I still need to check how costly the accessor is. The existing first() call on the selection still throws if nothing is selected. The change neither adds nor removes that risk.

The menu binding in both places, the control menu adapter and the per-file dialog menu, must read drawableResId. If I update only one, the other still fails to build. The thumbnail loader keeps the same URL and file-icon fallback; only the argument label changes. I still need to check that loadUrl's placeholder parameter accepts the same type fileIcon has.

The same count rename touches the other screens that share the view model. CloudDiskSearchActivity uses it for its select-all label, multi-select exit, copy-CID entry and title. CloudDiskRecycerBinFragment and GalleryRecycerBinFragment use it for the select-all label, showing or hiding the control bar, and the title. I'll update them together so the module compiles as one. I should also search for any remaining selectedNum, selectedData, .icon on menu entities, or placeholderSrc usages elsewhere.

A test should pin down the observable behaviour, not the names. Selecting one, several and all loaded rows should give the right title count and the right select-all/cancel-all label. Deselecting the last row should leave multi-select. Copy CID should appear only when exactly one file is selected. Collect and cancel-collect should send nothing on an empty selection. The ids sent for share, collect, delete and move should match the checked rows. Menu items should show the expected drawables, and thumbnails should fall back to the file-type icon.